The RFID read/write test screen compares reader call results against bare numbers: 0 for a successful start of inventory, and -1 for a failed tag search, read, write, protect or kill. The same literal comparisons appear on the device-connect screens. These magic numbers hide what each check means and can drift from the codes the reader library actually returns. The checks should compare against the library's named success and failure result codes. Which outcomes show which dialogs, and when buttons lock, should stay exactly as today.

Right now the fragment locks btnSingleCard, btnScreeningOfLabel and btnSearchingForCard and resets its counters only when the start command returns 0. The observers for resultGetTagData, resultReadTag, resultWriteTag, resultProtectTag and resultKillTag each show a failure dialog only when the value is -1, and the comments say any other value counts as success for write, protect and kill. The behaviour is fine. The problem is that 0 and -1 are written inline, so a reader has to trust the comments to know what they mean.

I'll compare against RfidReaderData.SUCCESS and RfidReaderData.FAILED. The screens that disconnect and read reader parameters are getting the same treatment with Rfid_R101.SUCCESS. I'm using the RfidReaderData names here because this fragment already goes through that wrapper. I still need to confirm that RfidReaderData.SUCCESS equals 0 and RfidReaderData.FAILED equals -1. If either one differs, this stops being a rename and silently changes which results count as failures. That matters most for the write, protect and kill observers, because everything that isn't FAILED falls through to the success branch. I'm not adding new handling for other negative codes. The existing comments already describe the -1-only rule, and changing that rule is a separate decision.

A test should feed SUCCESS to the start path and check that the buttons become disabled. It should feed FAILED to each result LiveData and check that the matching failure dialog appears. It should also feed a value other than FAILED to the write, protect and kill observers and check that the success path runs. That keeps the mapping the same as it is today.